In the edition list, scrolling quickly through editions whose first image is a remote URL sometimes shows the wrong logo on a row. A slow download started for an earlier edition finishes after the row has been recycled and overwrites the image now showing there, which may be a local file or the "no image" placeholder. Each row should end up with its own edition's logo no matter when downloads finish. Separately, the image download code can leave network and file streams open when a read or write fails. Those streams should always be closed.

In onBindViewHolder, when the first image of an edition is a remote URL, I start a DownLoadImageTask holding the row's ImageView, and its onPostExecute simply calls setImageBitmap on that view. RecyclerView reuses view holders. If the user scrolls, the same ImageView can be bound to another edition before the task finishes. That edition may show a local bitmap, the no_image resource, or a different remote URL. When the old task completes, it still writes its bitmap into the view. Even a null result does this, since the existing comment notes a null clears the image. So the row shows a stale or blank logo.

The least invasive fix is to record on the view which request it currently belongs to, and have the task check that before writing. I'll use a keyed tag, R.id.edition_big_logo, so I don't clobber any plain tag other code may set on imageLogo. This probably needs that id defined in resources, which I still need to confirm. Every binding path must set the tag. The remote path sets it to images[0] before starting the task. The local-file path and the no-image path set it to null, so any in-flight download sees a mismatch. The task captures the tag in its constructor, which runs synchronously right after the tag is set. In onPostExecute, on the main thread, it returns early if the current tag is not the same object. Cancelling the old task instead would need a reference to it stored somewhere and still wouldn't cover every race, so the tag comparison is simpler.

I compare by reference rather than equals on purpose. If the same URL is rebound, a fresh task is created with the new string from the images array. That array is probably freshly split each bind, which I should check. If so, the older task is dropped and the newer one wins. If the strings happen to be the same instance, either result is the right image anyway. A null bound tag can't occur on the remote path.

While I'm here, both download paths leak streams on exceptions. DownloadEditionImagesUpdateDB opens a BufferedInputStream and a FileOutputStream and closes them only on the success path. DownLoadImageTask never closes url.openStream() at all. I'll move these into try-with-resources and keep the flush inside the block. The copy loop, the name recording and the existing catch handling stay the same.

A test should bind a holder to a remote edition and then rebind it to a local or no-image edition before the task completes. It should assert that the late result doesn't replace the current drawable. It should also check that a rebind to a different remote URL ends with the second URL's bitmap, even if the first finishes last. And it should confirm that a normal single bind still shows the downloaded image.